The login screen calls its helper libraries through single-letter methods such as ClickUtils.d and SpanUtils' a, h and d, which makes it hard to see what the code does. It also imports BitmapDecoder from a package it does not live in, and names the verify-code failure callback differently from its view contract. The screen should use the libraries' descriptive method names, the correct import and the contract's callback name, matching the other organisation screens, so the code builds and reads clearly.

Right now LoginActivity debounces the WeChat and Sytarex login icons through ClickUtils.d. It builds the "手机号已停用？找回账号" retrieve text with SpanUtils.with(...).a(...).a(...).h(color).d(). What these single-letter names mean is unclear from their names alone, and they probably do not match the library API the project builds against. I plan to map each one by what it does. d on the views becomes applySingleDebouncing, with both icons still routed to onLoginViewClick. a becomes append. h becomes setForegroundColor, placed after "找回账号" so only that segment turns blue_common. d at the end becomes create. The other payment and join screens get the same treatment, so using the named API keeps everything consistent. Keeping local wrappers with the old short names would only hide the meaning again.

Two more things change. BitmapDecoder moves to the util package, while SpUtils stays in utils; I still need to confirm the class really lives there. onVerifyCodeError becomes onCheckVerificationCodeFailed. Because it carries @Override, the view interface has to declare that name and the presenter has to call it; I need to check both. Its body still calls verifyCodeDialog.startLoading(), relying on showVerificationCode having created the dialog first. A test should confirm three things: the retrieve text reads the same and only the second part is coloured, rapid taps on either login icon produce a single onLoginViewClick, and a failed verification check still reaches the dialog.